The analytics helper that every call site uses to bump the rate-prompt counter has a misleading name. It reads like a generic event logger, but what it really does is add to the rate power. Give it a name that says so, so readers and future callers don't misuse it.

Analytics.logEvent takes a HostActivity and an int. Going by its doc comment, it adds that amount to a running total, writes the total to preferences and the cache, and getRatePower later returns it. Callers pass small weights: 2 for element insertion, 3 for settings or IC panels, 5 for inserting a project or showing the time diagram. There is also one odd call in the dismiss-panel handler. It passes the negated current power minus 240, and the comment there says hiding the dismiss panel stores the negated offset minus 240. With a name like "logEvent", that arithmetic looks like a bug. Named as an increment, it reads plainly as an offset applied to the counter.

I'll rename the method to incrementRatePower and leave its body alone. I won't add a wrapper or keep the old name as an alias, because both would keep the confusing name alive. Every caller has to switch to the new name. That means two sites in EditorFragment, plus the calls in ActionClickListener, ScreenCallbacks and EditorCallbacks. I should probably search the project for any other callers too. Behavior shouldn't change, so a test only needs to check that getRatePower still goes up by the amount passed in.